The module definitions import BeanDefinition and Kind from short, unclear packages (lb, definition) and pass an unclear qb.a_2 type for the qualifier. Across the modules they should use the Koin types from org.koin.core, with the qualifier typed as Koin's Qualifier. The constructor should get its extra trailing argument, so that module registration compiles and resolves against the real Koin API.

Right now DataModule builds two BeanDefinitions through lb.BeanDefinition and lb.Kind. One is a Factory for LocationSuggestionClient, registered via S2_2.A. The other is a Singleton for RegionSelector, registered via S2_2.D. The null qualifier is cast to qb.a_2, and the constructor takes five arguments. The sibling modules are moving to org.koin.core.definition.BeanDefinition and Kind, and their constructor calls gain a sixth argument, an empty list. Probably that is the secondary-types list. So this file has to follow, or it will stop matching the constructor the other modules now use.

I swap the imports to org.koin.core.definition and change the null cast to org.koin.core.qualifier.Qualifier so the overload is unambiguous. I also pass kotlin.collections.CollectionsKt.emptyList() as the last argument. I keep S2_2.A and S2_2.D, rb.a_2.c and the Kind values exactly as they are, because the factory-versus-singleton behaviour the comments describe must not change. The module parameter still uses parcel.ui.Module, and I still need to check that it agrees with the receiver type the other files use. A test should resolve LocationSuggestionClient twice and expect distinct instances, and resolve RegionSelector twice and expect the same one.